In the past-file calendar screen, moving a file to another category only works correctly the first time. After that, choosing a category moves whichever file was picked first instead of the file the user just selected. Each move should apply to the file the user actually chose.

In showCategoryDialog, the CategoryDialog is created lazily, and its select listener is attached inside the null check. The lambda captures the position from that first call, so every later call reuses the same dialog with the stale position. Only the current memento is refreshed through setCurrentMemento. Because of this, moveMemento receives the wrong position for every selection after the first.

I'll keep the dialog cached, since building it once and setting the count type once is fine. I'll move the setOnSelectListener call outside the null check so each call installs a listener that captures the current position. Making position a field would also work, but resetting the listener keeps the capture local and obvious. I'll update the doc comment to match. A test should open the dialog for one position, pick a category, then open it for a different position and check that the second selection moves the second file.